In the notice list screen, tapping "reload" in the options menu reports the item as not handled, and every other menu item is reported as handled without reaching the parent class. Also, releasing a touch on the banner image re-enables banner clicks even when it shouldn't. Both should behave correctly.

Right now onOptionsItemSelected returns false after calling reload() for R.id.reload, which tells the framework the selection wasn't consumed, so it may keep dispatching it. For any other item it returns true, swallowing events that the hosting activity or base fragment should probably handle, such as home/up. The fix is to follow the usual contract: return true when reload is handled and delegate everything else to super.onOptionsItemSelected(item).

In the touch listener, the ACTION_UP branch logs "onFling", sets bannerImageClickable to true, then animates the layout back and stores the new prevByteOffsetTop. When the view receiving the event is the banner ImageView, resetting the flag there probably overrides a decision made elsewhere about whether the tap counts as a click, for instance after a drag. So I only reset it when v is not an ImageView, and I leave the animation-back logic unchanged. A test should check that reload consumes the event, that unknown items reach super, and that releasing on the banner image leaves bannerImageClickable as it was.